Events across the app are sent through several separate bus or dispatcher objects (UiBus, BusProvider, EventBus, AppBus, EventDispatcher, AppEventBus, EventLogger), so it is hard to tell where an event goes or who receives it. The application-context accessor, Controller.b(), also has an unreadable name. Events should all go through one shared entry point, and the context accessor should have a descriptive name, so the code is easier to follow and maintain.

In this request class, the `context` field is initialised from `Controller.b()`. The branch taken when the user is not opted out also passes `Controller.b()` straight into `AttendeeApi.makeProfileHidden`. When the alert path runs, the class builds an `AlertDialogFragment` with an OK button and sends a `ShowDialogEvent(fragment, "alert")` through `UiBus.post`. The other files each use their own channel for the same kind of work: `BusProvider`, `EventBus.get()`, `AppBus`, `EventDispatcher`, `AppEventBus` and `EventLogger.getLogger()`. I want every event to go through `com.selbero.azimov.model2.logging.Logger.logWarning`, and I want `Controller.b()` renamed to `getAppContext()`. Keeping `b()` as an alias would only leave two names for the same thing.

Some files already import a different `Logger`; `MapTileDownloader` imports `util.Logger`. Where that clash is possible I write the fully qualified name rather than an import, and I do the same here to stay consistent. The `UiBus` import goes away. The event objects and their arguments stay the same, so only the way they are sent changes. What still needs a look is whether whatever used to show `ShowDialogEvent` from `UiBus` now receives it through `logWarning`. If it does not, the alert silently stops appearing. A test should check that the alert path delivers a `ShowDialogEvent` tagged "alert" to its receiver, and that `context` is non-null when the request is built.